The background tasks that share the common task base class refer to the inherited fields in two inconsistent ways. Some mark completion through setFlag() while others write mFlag directly, and the fields carry an m prefix whose meaning is not obvious: mFlag does not say what it flags, and mMsg is terse. We want every task, including the category-dictionary incremental-update check, to use clear field names and one consistent way of marking itself running or done. Each task's messages and result codes must stay exactly as they are.

CheckCateDictIncrementUpdateTask.run() calls setFlag(false) at the start and setFlag(true) at the end. It builds its request from mContext and sets mMsg.what according to the errNo it gets back. An errNo of 1 or 2 gives 1. An errNo of 0 gives 1, with an arg1 flag and a Bundle holding DiffSize, Content and Version. An errNo of -100 gives -3, and anything else gives 3. It then sends mMsg through mHandler if that handler is not null. DownLoadCateDictXMLTask and DownLoadIncrementUpdateDictTask assign mFlag directly, while this task, AnalyXMLTask and CheckCateDictXMLVersionTask go through setFlag(). The inherited fields are being renamed to context, handler, message and finished, so every subclass has to follow, this one included.

In this file I switch to the new names and assign finished directly instead of calling setFlag(), matching the direct-assignment style the other tasks already use. Before I drop the setter I need to check that setFlag() in BaseTask does nothing beyond the assignment. I also want to know whether anything polls the flag from another thread, since any visibility guarantee has to stay on the renamed field itself. Any other callers of setFlag() or of the old field names elsewhere in the project still need a look.

Behaviour must not change. This task keeps reusing the inherited message rather than creating a new Message, unlike CheckCateDictXMLVersionTask. The null check on handler stays. All the what and arg1 values and the Bundle keys stay the same. A test should run the task with a stubbed DictConfigClient for each errNo branch and assert the what code, arg1 and bundle contents. It should also assert that finished is false while the task runs and true afterwards, including when the handler is null.